The picture-book screens break in two ways. When Android rebuilds the level-choice screen or an open book, for example after a rotation or a return from the background, the pages come back empty: a level's grid has no books and a book's page has no picture. Playback also misbehaves. Pressing stop just after a page's sound ends still turns the page, and leaving a book while its sound is still loading leaves the player alive. After any rebuild, each level should show its own books and each book page its picture. Stop should truly stop, and leaving should end the sound.

Two behaviours fail in the picture-book area. The first is state after recreation. After the system rebuilds MainDrawbookChoiceActivity or MainDrawBookHomeActivity, the pages that the FragmentManager restores are probably empty. The likely cause is that each page fragment gets its level or picture through a constructor or setter, not through saved arguments, so the restored copy knows nothing. I still need to check how these pages are created, but the symptom points to that. The second failure is playback timing. A page turns a fixed 200 ms after its sound ends, and stop probably does not cancel that pending turn. A sound that is still preparing is probably not released when the user backs out.

For the first, I want each page fragment to carry its own level id or picture address in its arguments and read them back in onCreateView. That way the FragmentManager's rebuilt copy works with no help from the activity. The other option is for the activity to find the restored fragments after recreation and feed them data again. That is fragile with ViewPager's adapter tags, and the click-read and textbook screens have the same problem. One pattern that survives recreation on its own is the better choice across all of them.

For playback, stop must clear whatever delayed page turn is pending and also set the player to the stopped state, so the icon shows ic_play_continue. Leaving the screen must release mediaPlayer whatever state it is in, including while preparation is still pending. The awkward case is the 200 ms window. The sound has already finished, so a stop that only checks whether the player is playing does nothing, and the turn still fires. Cancelling the queued runnable, or checking a stopped flag inside it, covers that window. The same care probably applies to the continuous-reading loop in the click-read screen, which has the same kind of timing.

The tests should pin down behaviour a user can see. For recreation, I build the choice activity with the "add" extra, recreate it, move to the second page, and expect its grid to list only "At the Zoo". For a book, I open bid 401, wait for "1/3", recreate, and expect the first page's iv_image to get a drawable.

For the stop window, I start play, advance 550 ms so the 500 ms sound has ended but the turn has not fired, press stop, advance a full second, and expect the index to stay "1/3" and the icon to read continue. For leaving mid-load, I give the media a 300 ms preparation delay, press play, read the mediaPlayer field, press iv_back, and expect that player's shadow state to be END.